The subscription cancel loader no longer matches the subscription management view model it drives, so it probably does not build. It reads state as a plain property, calls the cancel use case as a function, matches a generic success type, and navigates home with a back-stack builder tied to a root nav graph. The view model and navigation layer no longer work that way. The loader should compile against the current APIs and keep its behaviour. When the dialog variant succeeds it closes all dialogs without a smart refresh, goes home and posts the past-due confirmation. On failure it closes the renew dialog.

Today `load()` reads `viewModel.currentState` as a typed property and calls `cancelSubscriptionUseCase(Unit, null)` directly. It matches `Success<*>`. On the dialog path it copies the state with every dialog flag false and calls `updateState` with only that copy. It then navigates to `HomeRoute` with a lambda that pops up to `RootNavGraph.route` inclusively and posts `ShowPastDueCancelConfirmation` using the past-due counts from that state. As far as I can tell, the view model now exposes `currentState()` as a function that returns a general state type. The use case is run through `execute`, `Success` is not generic, and `navigateTo` no longer takes a builder lambda. So these calls are out of step.

I'll cast `currentState()` to `SubscriptionManagementData` at each of the three read sites and switch to `execute(Unit, null)` and a bare `is Success`. The cast is fine because this loader only works on that screen's data. On success I'll pass `useCurrent = false` to `updateState` so the dialogs close without a smart refresh. `refreshAll` should still run only after navigation and the confirmation, so I'll update the comment to match. For navigation I'll use `navigateTo(HomeRoute, ModuleDispatcher(20))` and drop the `RootNavGraph` import. The meaning of 20 is unclear to me, and I still need to check whether this call clears the back stack the way the old inclusive pop did. I'm not adding my own back-stack handling on top.

The order of work stays the same. `currentPlan` and `wasCanceled` are captured before the request, and the confirmation's counts are read right after success. A test should cover several things. It should check that a successful call with `showDialog` hides all five dialog flags without a smart refresh, navigates to home, and posts the confirmation with the counts from the state read after success. It should also check that a failure with `showDialog` only hides the renew dialog and still reports the error.